The user module still loads images through the `w2.ImageLoader` import, which has an unclear name. Image loading should go through `com.scorpio.mylib.utils.ImageLoader` in each place it is used, so the settings menu icons and the profile avatar keep showing their images and their default icons.

`UserSettingChildAdapter` imports `w2.ImageLoader`. When `item.image` is not null or empty, it calls `loadImage` with the icon view first, then the URL, then `R.mipmap.ic_setting_default`. `UserCenterFragment` does the same thing for the avatar, passing `it`, `data.headImg` and `R.mipmap.ic_default_avator`. I'm switching both files to `com.scorpio.mylib.utils.ImageLoader`. Its `loadImage` takes the URL first and the target view second, with the placeholder still last, so each call needs the first two arguments swapped. A plain import swap is not enough.

The argument order is the risky part. If the URL were typed as `String?` and the view as `ImageView`, the compiler would catch a call with the old order. But if either parameter is loosely typed, the wrong order could still compile, so I'll check the signature and read each call by eye. The empty-image branch in the adapter stays as it is. Other callers in the module probably need the same change, so I'll search for every remaining `w2.ImageLoader` import. A test should check that the icon and avatar load into the right views, and that the default icons appear when the image is missing.